CommonUtil has a one-letter method `w` that only forwards to `showToast` with the same arguments. The name tells readers nothing and duplicates the real API. Remove the alias so toast calls use the descriptive name, and keep the position-selection warnings in the enterprise adapter working as they do today.

In EnterpriseSelectPositionAdapter, two warnings go through `CommonUtil.w`. One fires once, guarded by `limitWarningShown`, when `selectedCount > 8`. The other fires when `selectedCount > 18`, and that branch also deselects the item and returns. `w` has the same signature as `showToast`, taking context, message, gravity, yOffset and layoutRes, and it simply delegates to it. Deleting `w` and calling `showToast` directly therefore changes no behaviour. The gravity, the `-DensityUtil.dp2px(context, 50)` offset and `LayoutIds.toastTip` all stay as they are.

I could keep `w` as a deprecated shim, but a bare delegate like this earns nothing. Removing it outright makes the compiler flag every remaining caller. Other classes probably call `w` too, so I still need to search the project and switch each one before the removal will build. A test should pin down that going past 8 shows the suggestion toast only once, and that going past 18 shows the limit toast and leaves the item unselected.